Log categories are split across several separately named types on LogParams (a contact-specific one for add/edit contact, plus LogType and Type for download). The same idea has three names, which is confusing and easy to misuse. I want one shared category type used everywhere, with no change to the logged values.

Right now ClickLogInitializer picks LogParams.ContactLogType.EDIT_CONTACT when the store's current contactId is non-null and ADD_CONTACT when it is null, meaning a new contact. It writes that constant's value into from and logParams.value into to. ScreenLogOrRecommendationLambda makes the same choice for the view-screen log. Other click and view handlers use LogParams.LogType.DOWNLOAD or LogParams.Type.DOWNLOAD. The problem is naming drift, not behaviour. I could keep ContactLogType and point it at the shared type, but that keeps the fragmentation alive, so I am moving every caller to the single shared category type.

Here the change is only the declared type of logType and the two constants. The null/non-null branching and the from/to assignments stay as they are. What matters is that the shared type's EDIT_CONTACT and ADD_CONTACT carry the same value strings as before. I still need to check that, because the analytics side probably depends on them. Several handlers set a local DOWNLOAD logType that they never read. I am only retyping those, not cleaning them up. The other files that reference the old types also need the same switch before the old ones can go. A test should check that a null contactId yields the ADD_CONTACT value in from, a non-null one yields the EDIT_CONTACT value, and to equals logParams.value.